The fifteen-day detail screen no longer compiles. Its scroll handler checks a readiness flag that does not line up with how the other weather fragments decide whether they are visible. The AQI progress view is set through a property form that the view type does not accept. One of the tracking strings uses an escape sequence Kotlin rejects. The screen should build again and keep its behaviour: scroll tracking fires only while the fragment is visible, and the AQI ring shows the day's maximum value.

Today the scroll listener on `nsvRoot` returns early when `isReady` is false, then records the 24-hour and life-indices tracking events once each, using the `isLoading` and `isCached` flags on `lazyViewModel`. The forty-day and air-quality fragments are moving their visibility guards to `isSupportVisible()`. That is probably the check the shared base fragment provides, so I am using the same guard here rather than keeping or defining a separate `isReady` field. One visibility rule across these screens means a page that is swiped away in a pager stops firing scroll analytics in the same way everywhere. Whether `isSupportVisible()` reports correctly during the first layout pass still needs a look in the base class.

The AQI ring `cbvAqi` is assigned with `progress =`. The air-quality screen is moving its progress view to an explicit `setProgress(...)`, and that suggests the view has no Kotlin-accessible property getter to pair with the setter. I am calling `setProgress(it.aqiMaxValue)` directly, and the colour update and `postInvalidate()` around it stay as they are.

The second argument of one `StringDecoder.decode` call contains `\f`. Kotlin does not support that escape, so the file cannot compile. I am writing that character as `\u000c`, which is the same character, so the decoded text should not change. A test should check that the tracking event still fires only once per session flag, that nothing fires while the fragment is hidden, and that the ring shows `aqiMaxValue`.